When a ParticleSpawner's velocity is changed after construction, emitted particles keep flying in the original direction. The emission direction is only taken from the velocity given to the constructor. Changing the velocity should change the direction particles are emitted in.

Today the constructor copies velocity.x, y and z into the baseDirection array, leaving index 3 at 0 so it acts as a direction. emit then rotates baseDirection by the angle spread. setVelocity only replaces the velocity field, so baseDirection stays frozen at whatever was passed in the constructor. The comment even says so outright. Any caller that re-aims a spawner at runtime gets particles that ignore the new aim.

The simplest fix is to have setVelocity copy the three components into baseDirection, exactly as the constructor does, and leave index 3 alone so it stays 0. Other options would be to stop caching and read velocity directly inside emit, or to pull the copy out into a helper. I am keeping the cached array because emit likely rotates it in place or uses it as a matrix input. Both of those need further checking. I also need to correct the constructor comment so it no longer claims setVelocity leaves baseDirection untouched.

The copy happens at the moment setVelocity is called. If a caller later mutates the Vector3 it passed in, baseDirection will not follow that change, which matches the constructor's behaviour. A test should construct a spawner with one velocity, call setVelocity with a clearly different direction and zero angle spread, emit, and check that the particle moves along the new direction.